When a SQL script is run a second time in the progress panel, the bar can behave wrongly because progress counted during the earlier run carries over. Separately, waiting for the error-display thread swallows the caller's interrupt status. Each run should start counting from zero, and interrupts should not be lost.

The setup code resets progressBar to 0 and sets its maximum from countLinesInSql(sql), but it leaves the progress field unchanged. If scriptProgressChanged increments that field and pushes it to the bar, which is probably the case, a second run starts from the old count and overshoots the maximum. Resetting progress to 0 next to the setValue(0) call keeps the field and the bar in step.

In the error path, the thread joins et and, on InterruptedException, only prints to System.err, so the interrupt status is lost. Simply rethrowing the exception is not an option because the method still has to go on and set scriptErrorOccurred. Instead I clear any pending interrupt with Thread.interrupted() before the join, so join is not cut short at once, and I note whether one was pending or arrived during the join. After the join I restore the flag. scriptErrorOccurred is still set last. A test should run two scripts in a row and check that the bar ends exactly at its maximum, and should also interrupt the calling thread and check that the flag is set afterwards.